The upgrade dialog still calls short, unclear helper names: `UserUtils.P()`, `LevelUtils.F`, `levelInfo.f()`/`d()` and `DisplayUtils.c`. Other screens are being moved onto one consistent set of descriptive names for the login check, level lookup, level fields and dp-to-pixel conversion. Align this dialog with that set so it reads the same as the rest and keeps building. Its behaviour must not change.

Today `initView` does its work only when `UserUtils.P()` is true. It then reads the finance from the user info and looks up a `LevelInfo` with `LevelUtils.F(coinSpendTotal)`. It takes the grade from `f()` and the level style from `d()`, and sets two level spans sized with `DisplayUtils.c(20)`. The left span gets grade - 1 and style - 1, and the right span gets grade and style. None of these names say what they do. The rest of the codebase is settling on `isLoggedIn`, `getLevelInfo`, `getLevel`, `getLevelType` and `dpToPx`, which the adapters and other dialogs are also switching to. So I map each opaque call to its descriptive counterpart: P is the login check, F is the level lookup, f is the level, d is the level type, and c is the dp conversion. I also update the comment that names `UserUtils.P()`.

I could keep the short names as aliases instead. That would leave two vocabularies in use, so renaming the call sites is cleaner. The semantics must match exactly. The null check on finance, the offsets of one on both values, the 20dp size, and the hiding of tip rows past the table stay as they are. Other callers of the old names probably still need a sweep. A check should confirm that both icons still show grade - 1 and grade for a logged-in user with finance.